In FileDownloader.downloadFile, the second parameter is named directory even though the code writes to it as the output file. The doc comment has to apologise for this. Give it a name that says what it is, so callers stop passing a folder, and keep the behaviour the same.

Right now downloadFile(String fileUrl, File directory) opens a FileOutputStream directly on that File. So the argument has to be the destination file, and an existing file at that path is overwritten. The name directory suggests a folder, and the Javadoc carries a "despite its name" warning to cover the gap. A caller who trusts the name and passes a folder would probably just get an exception. That exception would be caught, printed, and turned into a false return. The real fix is the name, not the logic.

I'm renaming the parameter to destinationFile and trimming the Javadoc to the real contract: overwrite, false on printed failure, true once fully written. I'm not changing the method to take a folder and derive a filename from the URL. That would change behaviour for every caller. Parameter names aren't part of the call signature in Java, so callers need no edits. The same pass tidies misleading parameter names elsewhere: aString becomes name, uri becomes packageName, and BtnClickListener becomes btnClickListener. No behaviour changes, so existing tests should pass untouched.